On the location picker screens (Locationhomeselected and Locationselected), tapping a state, district or locality can fail before anything is handled. The adapters' item-click callback may deliver no view, but these screens' handlers insist on one. Each tap should be handled whether or not a view comes with it: the id is recorded and the next list loads. This matters for users and for automated runs that drive these screens.

Each list in Locationhomeselected uses either a CategoryAdapter (states and districts) or a TehasilAdapter (localities), and registers an anonymous ItemClickListener. Its onItemClick override declares the view parameter as a non-null View. The adapters' listener contract probably allows a null view now. If so, a Kotlin override with a non-null parameter either fails to compile against a nullable declaration or gets a generated null check that throws as soon as a null arrives. Either way, the handler body never runs: it never stores stateid, cityid or tehsilid and never loads the next list. As far as I can tell, the bodies work from pos, id and title, so the fix is to declare view as View? in every override. Making every adapter path pass a real view would be more invasive, and it would still leave these overrides stricter than the contract they implement.

The three corresponding overrides in Locationselected, all of them CategoryAdapter listeners, need the identical change, and I should check whether any other screen implements these listeners. A Robolectric test should fire the listener with a null view and check three things: the matching id field is updated, the dependent list is requested, and in Locationselected a locality tap makes submit visible.